The composable singletons that MainActivity passes to setContent are named lambda1 through lambda5. From the name alone you cannot tell which one is the themed app, which is the background surface, or which is each of the two error texts. Reading the failure paths in MainActivity means going back to the singleton object every time. Each constant should have a descriptive name so the calling code reads clearly, with no change in behaviour.

The singleton object holds five `@Composable () -> Unit` values that are reused across recompositions. lambda1 calls ChatApp. lambda2 wraps lambda1 in a full-size Surface with the theme's background color. lambda3 wraps lambda2 in ChatAppTheme. lambda4 and lambda5 show two different Chinese error messages, one for a startup failure and one for a load failure. MainActivity uses lambda5 when its first try block fails, lambda3 for the normal path, and lambda4 when setContent for the app throws. Nothing in those names ties them to those roles. I'll rename them chatAppContent, backgroundSurface, themedApp, startFailedText and loadFailedText.

I want to keep the constants rather than inline the lambdas at the call sites, because the point of the object is to reuse the same lambda instances. The cross-references inside the object must follow the new names, and so must the doc comment describing the nesting order. The three setContent calls in MainActivity need updating. I'll also search the project for other references to the old names, since any I miss will break the build. There is no behavioural change to test. Compiling cleanly is the check, but it does not confirm that each error path still points at its matching message.